When a gift-pack purchase (pack 13) fails during a paused battle, the pause panel should count down for about three seconds and then go away on its own so play resumes. Today nothing in the purchase tests checks this in-battle failure path, so a regression could leave the player stuck behind the pause panel unnoticed.

The purchase tests already cover menu-side outcomes such as lives, crystals and whether `GPlayUI.gShapeMask` is visible. They never start a battle, pause it and then have a pack fail, which is where the pause panel has to count itself away. I add a test that taps START, then PAUSE, and keeps a local `Group` reference to `GPlayUI.pauseGroup`. I need that local copy because I expect the field to be cleared afterwards. Then `GameHost.buy(13)` drives the purchase, which is probably the failure case for that pack. Finally I step `GMain.stage.act(0.1f)` for 45 frames, which is 4.5 seconds of stage time.

The bound has to be read exactly. Each check runs before that frame's `act`, and the assertion allows the panel to be hidden only when `frame > 30`. So the panel must stay visible through 3.0 s of elapsed time, and it must be hidden by the end. The test also asserts that `GPlayUI.pauseGroup` is null, so no stale panel is left behind. The `GMessage` import is unused here, so I replace it with `Group`.